Closing the main menu before its guide has finished loading crashes, because onDestroy closes a database adapter that does not exist yet. The fix needs a test that builds the screen, destroys it right away, and then waits for the loading dialog to go away, using the same wait the normal startup helper already does.

Right now the test helper in Screens builds the launcher activity with setup(). It then takes ShadowDialog.getLatestDialog() once and polls whether it is showing, sleeping 10 ms and idling between checks, until the dialog is no longer showing, and gives up once the wait passes 30000 ms. That polling is tied inside the start helper. The new MainMenuTest case builds MainActivity itself with create().destroy(), because it has to destroy the screen before the worker thread assigns mDbAdapter. It still has to wait for the worker to finish so the test does not end while the thread is running.

I'll move the dialog loop into its own static awaitGuide() method. The start helper will call it and then return the cast controller exactly as it does now, so the existing tests behave the same. The new test calls awaitGuide() directly once the activity is destroyed. This assumes the latest dialog is the loading dialog from that activity, which holds because the activity is built just beforehand.